Clearing the resource library leaves stale images behind. Caches that hold the library's images, such as the graphical trees' image caches, are never told that a clear happened, so they keep drawing images the library no longer has. Code that caches library images needs a way to subscribe and be told once a clear has finished, so it can drop those images at that moment.

Right now the clear path in ResourceLibrary does its work between Monitor.enter and Monitor.exit on getSyncRoot() and then simply returns, telling nobody. The library already has an event registry, and each event gets its own static token. Palette resolve, style resolve, vectorial load and the others use it, and the doc comment says a handler registered under one token is never returned for lookups under another. So I'll add a clear-completed event in the same style: a private static final token, public add and remove methods that take a ClearCompletedHandler and go through eventRegistry, and a raise at the end of the clear. I'll keep the token private because only the library needs to look it up.

I'll raise the event after the finally block has released the lock, not inside it. A handler that empties a tree's cache may well call back into the library, and running it under the sync root probably invites lock-order trouble. I'll fetch the handler through getEventRegistry().getHandler, skip it when it is null, and call dynamicInvoke with this and EventArgs.Empty. The raise still sits inside the outer try, so I need to check what the catch (Throwable) does with an exception a handler throws.

The trees' caches still have to subscribe, and I need to confirm that ClearCompletedHandler exists in the desktop internal package. Tests should pin down several things: one clear raises the event once, with the library as sender. A removed handler is not called. Handlers registered under other tokens do not fire. A handler can take the sync root from another thread, which shows it runs after the lock is released.